The MSSQL recovery point management service has misspelled identifiers. The parameter `existingBckup` in `updateBackupEntry` and the private method `setNextSnasphotImageStripe` are hard to read, awkward to search for, and the typo also shows up in the method's Javadoc and in its log prefix. Please correct these spellings so the names read properly and the log output for that method is spelled right. Behaviour must not change: backup entries should update and save the same way, and snapshot image stripes should be assigned the same way. The same kind of typo cleanup is happening in related classes.

In `updateBackupEntry`, the current parameter `existingBckup` copies a set of fields from `backupEntry`: metadata JSON, the differential base, database backup, checkpoint, first and last LSNs, backup end time, valid and cloaked. It overwrites the backup method only when `MssqlBackupMethod.fromValue` does not return `INVALID_TYPE`. It then calls `saveAndFlush` and logs the recovery point ID. The private helper `setNextSnasphotImageStripe` picks the next stripe number for a snapshot image RP entry. Its Javadoc and the `who` log prefix carry the same typo. The problem is only spelling. Nothing is wrong with the logic.

I rename the parameter to `existingBackup` and the method to `setNextSnapshotImageStripe`, and I update the Javadoc `@param` and heading to match. The `who` string also becomes `:setNextSnapshotImageStripe() - `, so the log text changes. That is intended, but anyone grepping logs for the old prefix would need to know.

One alternative is to leave the method name alone and fix only the comments. That would keep the search problem, and since the method is private there is no outside API to protect. I could also restructure `updateBackupEntry` while touching it, for example by pulling the field copying into a mapper. I'll avoid that and keep this a pure rename, so review stays trivial and behaviour can't drift.

The main thing to get right is catching every reference. The parameter appears on every setter line, in the backup-method branch, in `saveAndFlush` and in the log line. Missing one would be a compile error, so the compiler will catch it. The method has a call site in the code path that checks whether the existing backup's method is not `STANDARD`. That call must be renamed, and the `else` branch for standard striped backups stays as it is. Because the method is private, other callers are unlikely. Still, it's worth a project-wide search for `Snasphot` and `Bckup` to catch any test using reflection on the old method name, plus log-parsing config or docs that mention the old prefix. Related files are getting the same treatment: the `KUBERNETES_INITIAL_TAG` constant and the `cloudImageDetailsRepository` field in the cloud recovery point service. For the field, I'd probably confirm that no test injects the mock by field name, since `@Autowired` resolves by type.

Edge cases are minimal. The condition comparing against `INVALID_TYPE` stays the same, so a backup method that doesn't parse still leaves the existing value in place. The stripe logic reads `getStripeNumber()` and the existing mappings as before.

For testing, the existing coverage of the recovery point update path should pass unchanged. It's worth pinning down three things there. First, that `updateBackupEntry` still copies every listed field and saves once. Second, that an invalid backup method does not overwrite the stored one. Third, that non-`STANDARD` backups still get their stripe assigned through the renamed helper. If any test asserts on log text, it needs the corrected prefix.